The import block in the pass-extras list adapter is out of order. `Drawable` and `Ticket` imports sit at the bottom after an `unnamed` package import, apart from their groups. The imports should follow the usual grouping so the header reads cleanly and stops producing import-order noise.

Right now the file imports `android.graphics.drawable.Drawable` and `com.zaltevio.ticketdroid.entities.tickets.Ticket` after `unnamed.ImageButtonRowViewHolder`. That breaks the otherwise ordered layout: android imports first, then project imports, then `java.util`, then the `unnamed` holder. This looks like the imports were appended by hand rather than placed in order. It has no effect on behaviour, but it makes the header harder to scan and will likely get flagged or reshuffled by the IDE's organizer on the next edit.

I'm only moving lines, not adding or dropping any. `Drawable` goes alphabetically before `android.view.LayoutInflater`. `Ticket` goes right after `com.zaltevio.TMT.Shared.R` in the project group. `unnamed.ImageButtonRowViewHolder` stays alone in its group, because I don't plan to rename or restructure anything. Since the set of imports doesn't change, nothing else in the class needs touching. A successful compile is enough to confirm it; no new test is needed.